UiActionLambda, the shared zero-argument action lambda in app.ui.content, declares its captured values and function parameters through short, unclear type names such as x2_2, k0.c1_2, dc.s_2 and the vb/wb function and lambda types. Anyone reading or calling it cannot tell what a constructor expects, or what each case reads from its captured values. Sibling lambdas across the app are moving to the standard Compose state types and Kotlin function types. This class should follow, so its signatures and casts say plainly what they handle. Its runtime behaviour in every case must stay exactly as it is.

UiActionLambda extends wb.Lambda and implements vb.Function0. It holds three captured objects and a caseIndex, and invoke switches on the index. The captured values are typed through names that are unclear at the point of use. x2_2 is something with getValue() that the three-argument constructor (caseIndex 9) and the four-argument one accept. k0.c1_2 is cast to in cases 5, 8, the default branch and case 0, and in case 0 it is assigned to an x2_2 variable. That tells me k0.c1_2 is a writable subtype of x2_2, so these are probably Compose's State and MutableState. The vb.Function0/1/2 and wb.Lambda imports map onto Kotlin's function interfaces and Lambda base class. dc.s_2 in the base-URL case indexes AppSettings.delegatedProperties, which fits KProperty.

The problem is readability and consistency rather than behaviour. The other lambda classes being reworked alongside this one (DispatchLambda, EffectLambda, DoctorDetailContent) already drop app.state.c1_2 and x2_2 in favour of androidx.compose.runtime.State and MutableState, and vb/wb in favour of kotlin.jvm.functions and kotlin.jvm.internal.Lambda. If this class keeps the old names, callers built against the new types and this class disagree on one concept under two spellings.

I plan a straight type substitution. I won't restructure the switch or split the class per case, although the caseIndex dispatch invites it. The constructors deliberately shuffle parameters: captured2 gets the first State in the three-argument form, and captured3/captured2 are reversed in the four-argument form. The class comments document that shuffling, and callers depend on it. Changing field layout at the same time as types would risk silently swapping values. Keeping casts one-for-one means each case reads the same object in the same order. That includes case 7's late read of the membership State after the focus call, and the default branch's non-null assertion on the symptom value.

There are edge cases in the casts. Where the code cast to k0.c1_2, I cast to MutableState, not the looser State. That keeps the ClassCastException behaviour identical if a caller passes a read-only state where a writable one was expected. Case 0 still stores it into a State-typed local, which is fine because MutableState extends State. Case 9 keeps reading second as the prefix, first as the start and third as the end, and keeps the "--" fallbacks. The KProperty array element at index 9 still goes to ob.e_2.S unchanged.

Some names stay as they are for now: kb.Unit, lb.Intrinsics, ob.e_2, z0.c_2 and g2.b_2. In invoke I want the local typed as kotlin.Unit, but its value still comes from Unit.a via the kb import. I need to check whether that actually compiles, or whether kb.Unit and kotlin.Unit are really the same type. If not, the import has to follow. Every call site that constructs UiActionLambda with the old state type also needs a look. So does AppScreens.timeSlotValue, which now receives a MutableState, and AppSettings.delegatedProperties, whose declared element type must match KProperty.

For tests, I'd pin behaviour per case. Case 9 with start and end both null returns the placeholder path, and with one bound set builds "start - end" with "--" for the missing side, using the (prefix, start, end) argument order. Case 5 reads the url from the MutableState and writes it to the settings property. Case 8 passes the Date and time slot to the Function2. The default branch throws when the symptom state is empty. A check that constructing with a read-only State for a MutableState slot still fails with a ClassCastException would confirm the casts kept their strictness.